In the grid view activity's setup, the two empty lists handed to the movie and channel adapters are called list and list1. The names say nothing about what each holds, so it is easy to pair the wrong list with the wrong adapter. Rename them to show their contents. Behaviour must not change.

Right now the activity reads the category extra and then builds two empty ArrayLists, one of Movie and one of Channel, named list and list1. It passes them to AdapterGrid and to gridViewAdapter. The comment there says both adapters are created up front, only one is attached by the later switch, and data arrives through setData. With generic names, the only thing telling the two lists apart is the type parameter. Someone scanning the constructor calls has to look back to see which list is which. I'll rename them to movies and channels, since those names match their element types and the adapters that use them.

This is a pure rename of local variables. Each list is used only in its declaration and in one constructor call, and I'll update those constructor calls. If any later use in the method still refers to the old names, the compiler will flag it. The null-category switch behaviour and the adapter setup stay as they are. No new test is needed beyond confirming that the code compiles and the grid still fills for each category.